The view binding in ZhuangHuoAbnormalFragmentImpl's onViewChanged looks up two of its views through an unclear method `a` on the HasViews provider, while the picture grid uses internalFindViewById. All lookups should go through the same named view-finder call, so the binding reads consistently and works against the provider's normal interface.

Right now onViewChanged binds three fields from the HasViews provider. The pictures grid uses provider.internalFindViewById. The reason RadioGroup and the complaint description EditText use provider.a, a method whose meaning is unclear and which probably does not exist on the HasViews interface the method is declared against. Several sibling generated classes also use `a`: the SongHuo abnormal fragment, the charging detail activity and the minicar apply activity. They are being moved to internalFindViewById too. The intent builders there are also switched from `a` to `extra` and from cryptic fields to intent, context and lastOptions. So this file should follow the same convention rather than keep a one-off alias.

The fix is a straight swap of the call for reasonGroup and complaintDesc. The resource IDs, the casts and the order of assignments stay the same, and initViews still runs last. That order matters, because initViews probably reads these fields. A test should check that, after the view is inflated, reasonGroup and complaintDesc are non-null and are the views for rg_fg_zhuang_ab_reason and complaint_desc_edit. If a view is missing from the layout, the field becomes whatever the provider returns, probably null, and initViews should be checked for how it handles that.